In H2QueryBuilder, the methods that list database objects and that run DESCRIBE on an object leave their JDBC Statement open every time they run. Over a long session these statements pile up on the connection. Each statement should be released once its results are read, even when a query fails.

Both methods call conn_info.conn.createStatement(), run executeQuery, and copy column 1 of each row into obj_vector. The first also filters names against filter_vector. Neither one ever closes the Statement. A SQLException is caught and only printed, so on success or failure the statement and its ResultSet wait for garbage collection. On a connection that stays open, that means cursors and resources build up.

I'll wrap the query-and-iterate part in a try/finally right after createStatement, and call stmt.close() in the finally. Closing the Statement also closes its ResultSet, so one close is enough. If createStatement itself throws, there is nothing to close, so it stays outside the try. The existing catch still sees any SQLException, including one from close(), and the rows added to obj_vector do not change. A test could run several list and describe calls, including one on a bad object name, and check that no statements remain open afterward.